The metadata type adapters for MetadataFilter and MetadataFacet build their JSON tree through an unclear helper, com.b.a.KC_a, and not through Gson's public API. That ties the code to an opaque class. Parsing should use standard Gson so it stays readable and maintainable.

In MetadataFilter's read adapter, the whole incoming value is read into a JsonElement with new com.b.a.KC_a().a(in). Only after that does the adapter check isJsonObject and look for "type". MetadataFacet does the same thing so that fields can be read in any order. What KC_a does is unclear from its name. Judging from how it is used, it most likely just turns a JsonReader into a JsonElement, which is exactly what Gson's JsonParser.parseReader does. I'll switch both adapters to JsonParser.parseReader(in) and add the import. The result is the same kind of tree. I'm not going to rewrite the adapters as streaming readers, because both depend on having "type" before any value is built.

One edge case still needs checking. parseReader may handle leniency or a JSON null at the top level differently from the old helper, and the null-on-non-object path depends on that. The other callers of KC_a need a look as well, and it could be removed if nothing else uses it. Tests should round-trip a filter and a facet with integer, double and string values. They should also confirm that a non-object input, or an object without "type", still yields null.